Across the presenters, the private request-id field is named QUERY_FLOAT_LIST_ID no matter what the request does. In the city list presenter it tags the clock-in/clock-out (attendance) list request, while its siblings already carry names like ORDERLIST and USERINFO. The misleading name makes it hard to tell which callback branch belongs to which request. The field should be renamed after what it identifies, with no change in behaviour.

In this presenter the field set to 20 is the request id that getList passes to RequestInformation. The comment beside it describes it as fetching the on/off-duty list. The same id is checked in onStart and onFinsh, together with ORDERLIST and USERINFO, to decide whether to show or dismiss mDialog. In onSuccess it selects the branch that parses the list body when the code is 0. The name QUERY_FLOAT_LIST_ID says nothing about attendance and probably came from a shared template, so in this file it sits oddly beside ORDERLIST, USERINFO and OPENORDER.

I'll rename it ATTENDANCELIST, without an underscore, to match the style of its neighbours. The value stays 20, and every use in getList, onStart, onSuccess and onFinsh changes with it. Pulling the ids into a shared constants class would be a larger move. These ids are private and only have to be unique within each presenter. The 1 or 0X01 values repeat across classes without colliding, so a plain per-file rename is enough. The other presenters get the same treatment: USERINFO for the user-info requests and EDIT_INFO_ID for the edit-info style calls.

Nothing outside the class can see the field, so callers are unaffected. What matters is that no reference is missed, or the file won't compile. I also need the onStart and onFinsh conditions to keep listing the same ids, so every dialog that is shown also gets dismissed. A test should check that getList sends id 20, that the success branch still posts the list event, and that the dialog show and dismiss still pair up for ATTENDANCELIST, ORDERLIST and USERINFO.